The personal-info popup has two bugs. Its background does not show the intended teach-selection color. Also, when the course id check fails on submit, the button stays disabled, so the user cannot tap it again until the popup is reopened. Both should behave correctly.

The popup window's background is built with a ColorDrawable that receives R.color.eduol_select_teach directly. That value is a resource id, not an ARGB color, so the drawable paints whatever color that integer happens to encode. The id has to be resolved first through context.getResources().getColor. I'll use that call because the surrounding code already works from context. ContextCompat would also work, but it isn't needed for this one fix.

In the submit click handler, v.setEnabled(false) runs first to block double taps. When EduolGetUtil.CourseIdIsOk rejects the application course id, the handler returns early and the view stays disabled for good. I'll re-enable the view just before that return. Other exit paths, such as after the SpotsDialog request finishes, probably already re-enable it, but that still needs a look. For tests: the popup background color should equal the resolved resource color, and after a rejected course id the button should be enabled again.